When a POI arrives without a distance, with the field null or empty, binding its row in the POI list crashes because the distance string is parsed as a number. Such rows should still show their name and address, with the distance area left blank.

Today `setData` in the adapter's ViewHolder calls `Double.parseDouble(poilistBean.getDistance())` and hands the result to `MapUtils.m2Km`. A null string or an empty string makes that parse throw, so one POI without a distance brings down list binding. The popup window that shows a single POI has the same parse, so it has to change the same way. Otherwise tapping such an item crashes there instead of in the list.

I use `TextUtils.isEmpty`, which already appears further down for the opening time, to cover both null and empty. In that case I set `tvRice` to an empty string rather than leaving it untouched. Holders are recycled, and an untouched view would keep the previous row's distance. I am not catching `NumberFormatException`, so a non-numeric distance still throws, and I update the comment to say so. A test should bind rows with null, empty and numeric distances. It should check that the first two show a blank distance with no exception and that the numeric one still shows the converted value.